The geofence broadcast receiver in GeofenceArrivalFragment casts mActivity to BaseActivity at every call, although the field probably already has that type. The noise hides what is really needed. The code should read plainly, with no change in behaviour.

In onReceive, an ACTION_START broadcast turns the loading indicator on through ((BaseActivity) mActivity).showLoading(true, null). Any other action turns it off and reads EXTRA_GEOFENCE_STATUS from the extras. On ACTION_GEOFENCES_ERROR it also calls showAlert(status, null) and sets mCheckedFromFail. Each of these calls goes through an explicit cast. I will call showLoading and showAlert directly on mActivity. Keeping the casts, or adding a helper that returns a BaseActivity, would only preserve the clutter.

This only compiles if the mActivity field is declared as BaseActivity or a subclass, so I need to check that declaration first. If it is a plain Activity, the casts are load-bearing and must stay. Runtime behaviour does not change: a null mActivity fails the same way with or without the cast, and the branching on the action string is untouched. A test should confirm that the loading indicator shows on start, hides on other actions, and that the alert and mCheckedFromFail follow the error action. I am doing the same redundant-cast sweep in the other classes.